With the virtual scope turned on in the controller's fire-control settings, the scope camera still sits at the averaged position of the scope reference bindings plus the scope offset. That spot has nothing to do with where the guns pivot, so the operator's view drifts away from the barrels as elevation changes, and aiming feels off. When the virtual scope is enabled, the camera should sit on the elevation bearing's rotation axis, at the point where the bound cannon pivots (its breech). With the virtual scope off, the camera position should stay as it is today.

Today getScopePosition takes the world centers of the scope reference bindings, averages them, and shifts the result by scopeOffset as seen in the first reference's frame. It pays no attention to isVirtualScopeEnabled. A virtual scope therefore hangs wherever the references happen to be. What the operator wants is to look along the line the cannons rotate around in pitch, so the camera needs to lie on the elevation axis itself.

My plan is to return early when the virtual scope is enabled. I take the first pitch binding (pitchBearings.getFirst()) and work out its world axis. For a custom bearing entity I use fireControl().worldPivot() and worldAxis(). For a SwivelBearingBlockEntity I project the block center, and the center plus the FACING normal, through project() with the ref's sub-level, and take the difference as the direction. Then I collect every cannon mount's pitch axis from CannonMountCompat.getMountedCannonPitchAxis, dropping nulls. I pick the one nearest the bearing pivot with VirtualScopeGeometry.nearestCannonAxis and let VirtualScopeGeometry.cameraAxis place the camera; I return its pivot. I resolve the bearing through both the custom-entity path and the block-entity path because pitch bindings can be either kind. I build the swivel axis from two projected points, not a rotated normal, because project() already handles sub-level transforms.

Edge cases. If the resolved bearing is neither kind, or either projection comes back null, bearingAxis returns null and I fall through to the existing reference-mean logic, so an unresolved bearing never breaks the scope. I also only reach into pitchBearings when the virtual scope is enabled, which keeps the disabled path exactly as before. One risk I still need to check is how getFirst behaves when there are no pitch bindings at all. The cannon list may end up empty, so nearestCannonAxis and cameraAxis have to handle that. That needs a look in VirtualScopeGeometry. I need new imports for SwivelBearingBlock (for FACING) and Objects (for nonNull).

The test should build a rig with a south-facing swivel bearing placed so its axis passes through the breech of an east-facing mounted cannon. It binds that bearing as pitch and the mount as cannon mount, then turns the virtual scope on through the controller screen and presses Done. After scoping in, it asserts that ClientAimState.getScopePosition equals the center of the block above the mount, which is the breech on the elevation axis.